On the promo change-plan confirmation screen, the crossed-out original price in tvDeleteLinePrice shows the strikethrough but loses its other text rendering, such as anti-aliasing, so the old price looks jagged or different from the text around it. The original price should still be struck through while keeping the TextView's normal paint settings, so the screen looks consistent.

In both branches that show the original price, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView already had is wiped, for example anti-alias and probably subpixel or dithering flags. That is why the struck-through price renders differently. The local Paint that gets created and has setStrikeThruText(true) called on it is never applied to anything, so it has no effect. I'll leave it in place for now, since deleting it is just cleanup and not part of this fix.

I'll OR the strike flag into the current flags with getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG, in both the rent-price branch and the sales-price branch. I could call setStrikeThruText(true) on the TextView's paint instead, and the code almost hints at that. The OR form keeps the existing setFlags idiom, and either way the result is the same. ORing twice is harmless, so reusing the same view is fine. The view is never un-struck in the lines I'm working in, so if it is reused for a non-discounted price, that path still needs a check. A test should assert that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.